Resumable downloads almost never resume. Partial files are thrown away a few minutes after they are written, and completed cache files disappear within seconds. The expiry limits are meant as 60 hours for partials and 1 hour for completed files, but they are compared as if they were milliseconds. Partial files should survive long enough to resume an interrupted transfer, and completed files should stay for the intended hour. This class also needs to move to the project's renamed logging and hashing helpers, so that it builds alongside the other classes being updated.

Right now `FileStore` copies `PARTIAL_MAX_AGE` (0x34bc0) and `COMPLETED_MAX_AGE` (0xe10) directly into `partialMaxAge` and `completedMaxAge`. `invalidateExpired` then compares them against `now - file.lastModified()`, which is a difference in milliseconds from `Date.getTime()`. The doc comment even states the outcome plainly: 216000 ms for partials and 3600 ms for completed files. `open` calls `invalidateExpired` before every lookup. So a partial left by an interrupted download is deleted about three and a half minutes later, and `resumePartial` rarely gets the chance to run. Completed files live under four seconds.

The numbers only make sense as seconds: 216000 s is 60 hours and 3600 s is one hour. That reading is clearly the intent, so the fix is a unit conversion and not a change of policy. I keep the constants as they are, in seconds, and multiply by 1000 in the `FileStore` constructor where the instance fields get their values. I also rewrite the comment to say the ages are in seconds and are turned into milliseconds for the comparison. The other option would be to replace the constants with millisecond literals, but hex literals like 216000000 are even harder to recognise as 60 hours. Converting at one point keeps the comparison in `invalidateExpired` unchanged. The product still fits easily in a long.

Edge cases stay as they are. The test is strictly `delta > maxAge`, so a file exactly at the limit survives. Names ending in neither "partial" nor "completed" are never removed by this loop. A file whose `lastModified` is in the future gives a negative delta and is kept, as before. With longer lifetimes, partial files of abandoned downloads now build up for up to 60 hours. I accept that, because that retention is the whole point.

The rest of this file is a rename sweep that matches the other classes. `Logger.getInstance().forOwner(this)` becomes `Logger.root().child(this)`, `message` becomes `debug`, and `value` becomes `logValue`. `Clock.hash` becomes `Clock.sha1Hex` in both `createPartialFile` and `findPartialFile`. The two must stay in step, or a partial written under one name would never be found again. If `sha1Hex` produces different output from the old `hash`, partials already on disk probably become orphans. They still end in "partial", so `invalidateExpired` would clean them up in time. I also need to check that `Clock.closeQuietly` is still present under that name after the helper rename, and that no other caller in the project still uses the old logger methods.

I am deliberately not changing the tail-comparison logic in `resumePartial`, the 200-status passthrough, or the append and rename flow in `appendPartial`. Only log calls move there. The behaviour change is confined to expiry.

A test should build a `FileStore` over a temporary directory and set `lastModified` on files to control their age. A partial that is a few minutes old must survive `invalidateExpired`, and one older than 60 hours must be deleted. A completed file that is a few seconds old must survive, and one older than an hour must go. A file with neither suffix must be left alone whatever its age. A second test should check that `findPartialFile` returns the file that `createPartialFile` made for the same URL, to pin the hashing rename.